The note editing screen leaks and misbehaves over its lifetime. Each tap on the speech button starts a new speech recognizer and never releases the previous one, and the recognizer is still alive after the screen closes. The screen also keeps a static reference to itself after it is destroyed. After a pause and resume, a freshly loaded banner ad does not appear, or appears without its AdChoices icon, while the old ad object is never released. All resources should be released properly, and the banner should show correctly after every resume.

Today onCreate stores this in the static update_note_activity, and nothing ever clears it. After the activity is destroyed, that static still holds the dead activity and its whole view tree. In the speech button's onPermissionGranted, a new SpeechRecognizer is created on every tap and assigned over mSpeechRecognizer, so the previous one is never destroyed. onDestroy unregisters and nulls the banner ad but leaves the recognizer alone. I will destroy any existing recognizer before creating a new one, destroy it again in onDestroy, and set update_note_activity to null there. Other code that reads the static probably needs a look to make sure it tolerates null.

The intent's "calling_package" extra comes from this.getClass().getPackage().getName(). Inside the anonymous PermissionListener, this is the listener, so the value is a Java package name. That only matches the application ID when the two happen to coincide. getPackageName() on the activity gives the application ID directly, so I will use it and remove the comment that justified the old form.

The ad block is the subtler problem. It probably runs on every resume: it inflates a new mAdView and creates a new NativeBannerAd each time. However, isAdViewAdded and mAdChoicesView keep their values from the first load. On any later load the flag is already true, so the new mAdView never reaches fb_ad_layout. The existing mAdChoicesView also stops a new icon from being added to the new container. I could create the ad only once and skip the work on later resumes, but that gives up the refresh the code clearly intends. Instead I will treat each inflated mAdView as new. I will reset isAdViewAdded and mAdChoicesView right after inflating, and call removeAllViews on fb_ad_layout before adding, so the old view leaves and the "only one parent" rule holds. I also need to confirm that ad_layout holds nothing except the ad. The previous NativeBannerAd gets destroyed before it is replaced. The comment about reusing the AdChoicesView should say "once per ad view". The existing unregisterView before each registration stays.

Edge cases: the first resume has no prior ad or recognizer, so both releases need null checks. onDestroy already nulls fb_banner_ad_view, so a later recreation starts clean. The recognizer field is not nulled after destroy, but the next tap overwrites it, and a second destroy only happens across a new creation. NewNoteActivity and NotesMainActivity share the same ad pattern and should get the same treatment so the three screens stay consistent.

For tests, a Robolectric check that destroying the activity leaves update_note_activity null is straightforward. Resuming twice and then checking that fb_ad_layout never holds more than one child would pin down the layout fix, if an ad load can be simulated. Otherwise I will at least confirm that repeated resumes and speech taps do not throw.